The subscription activity no longer builds against the current subscription models and fragments. It still reads the payment result fragment's view type, plan name, purchased plan and purchase under their old names. It calls a cancellation back handler that no longer exists, and reads the old nudge title, trial fields, deep-link config keys, plan status and eligibility setters. The activity should compile again and keep its behaviour: back-press routing, the drop-off nudge, the trial breakdown sheet and deep-link handling. This matters because the whole subscription flow lives in this activity.

Today the back-press path in SubscriptionActivity looks at the top fragment in R.id.content_subscription. When that is a PaymentResultFragment, it reads `viewType` and treats anything other than "success_view", except "fail_view" with no billing override, as closing the flow unpurchased. It also builds a BenefitsFlowData from `getPlanName()`, `getPurchasedPlan()` and `subscriptionPurchase`. When the top fragment is a CancellationFragment, it calls `handleBackPress()`. When the back stack is shallow, it shows a DropOffNudgeFragment only if the nudge's `title` is non-empty. None of these members exist under those names any more. The result fragment exposes `paymentState`, `currentPlan` and `purchase`. The cancellation fragment's back logic is `handleBackNavigation()`, and the nudge carries `headerText`. The failures are renames, so I want to repoint each reference and leave the logic around them alone.

For the plan name I have no getter to call. I take it from `currentFragment.currentPlan?.planName.orEmpty()`, so a missing plan gives an empty string rather than a null passed into BenefitsFlowData. The purchased plan is `currentPlan` itself. `handleBackNavigation()` is private in CancellationFragment, so it has to become public for the activity to call it. I would rather do that than copy its logic, which pops the fragment or finishes with a result depending on the back stack and `exitToActivity`. Reimplementing it here would let the two drift apart.

The trial breakdown sheet builds TrialSheetData from the plans response's `trialSheetInfo`, then `plan.trialPeriod + 1` and `plan.trialPrice`. The plan now has `trialDays` and `remindDay`. I'll pass `trialDays + 1`, keeping the existing plus one, and `remindDay` as the third argument. That third slot is probably a reminder day, and a price never belonged there, but I should still check the TrialSheetData constructor to confirm it. `Objects.requireNonNull` on a nullable Kotlin property still hands back a nullable-typed value. Adding `!!` makes the non-null expectation explicit to the compiler. The throw-on-null behaviour is the same as before.

The deep-link handler compares the incoming link against config entries. Those are now `cancelPageLink`, `upgradePageLink`, `renewPageLink`, `planPageLink` and `mySubscriptionDeeplink` instead of the old manage, upgrade, renew, plan-page and my-subscription names. The order of the checks and the `contains` matching stay as they are. When a plan is built from JSON, the old `setEligibleForUpgrade`/`setEligibleForExtension` calls become assignments to the `isEligibleForUpgrade`/`isEligibleForExtension` properties. The same JSON keys are still read. Every `plan.status` check becomes `plan.subscriptionStatus`. I'll keep the case-insensitive "Expired"/"cancelled" guard and the case-sensitive "cancelled" snackbar check exactly as written, because the comments say that difference is intentional.

Outside this activity, only the visibility change in CancellationFragment is clearly required. The other widgets that move from `currentFragment` fields to `getCurrentFragment()` come from the same kind of API drift. They need their own fixes and do not depend on this one. It is still worth a look whether anything else reads the old PaymentResultFragment or deep-link names.

A test should cover back press from PaymentResultFragment with a success state and with a failure state. It should check that the benefits event carries the current plan, its name (empty when there is no plan), the purchase and the gateway. Back press from CancellationFragment should defer to its own navigation. A nudge with an empty header should finish without a sheet. Each configured deep link should reach its branch. A JSON-built plan should carry both eligibility flags. Status filtering should still ignore case in the guard and respect case in the snackbar check.